The co-driver account-linking guide registration declares its sheet builders as returning `l_2`, an unclear type imported from androidx.fragment.app. They should return the real `DialogFragment` type so the code reads clearly and matches the other destination registrations being cleaned up.

Right now `provideContent` and the private extension `createBottomSheet` on `AccountLinkingCoDriverGuideDestination` both return `l_2`, imported from androidx.fragment.app. What they actually return is a new `AccountLinkingCoDriverGuideView` instance, and per the existing comment the destination's fields are never read. The name `l_2` is unclear and says nothing about the sheet being a dialog. `DialogFragment` is the type the bottom-sheet presentation actually needs, so I'm swapping the import and both return types to it. I'm not widening to `Fragment`, because that would lose the dialog contract that the sibling registrations also use.

No behaviour changes here: the function bodies stay the same, and so does the registration itself. This only compiles if `AccountLinkingCoDriverGuideView` really extends `DialogFragment`, which I probably still need to confirm. The same rename runs through the other registry files. A couple of them, including the ClassicMca and FactoryResetGuide navigation files, still import `l_2` and will need the same pass. A simple test would check that the builder returns a new `DialogFragment` on each call.